The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. These casts are redundant noise that linters flag. They should go, so the bindings read cleanly and stay consistent across the project, with no change in behaviour.

In EvaluationRadioBinding's bind method, each required view is fetched with ViewBindings.findChildViewById and explicitly cast: the question TypefacedTextView, the radio LinearLayout, and the no and yes TypefacedButtons. Each is then null-checked, and the code breaks out of the missingId block on the first absent id. The lookup is probably generic on its return type, so assigning to a typed local already infers the target. That makes the explicit casts redundant. The same pattern appears in the other binding classes, including ShowMaxQuestionBinding, AtbShowmaxBinding and LoginBinding, so I'm dropping the casts everywhere rather than suppressing a warning file by file.

Removing the casts keeps the unchecked cast inside the generic helper. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, just as it does now. The lookup order stays the same, so when several views are missing the same id is still reported. A test that inflates a correct layout and binds should still succeed. A layout missing, for example, radio_no should still report that id first.